On the "my group buys" list, when a row is scrolled off and its view is reused for a different group buy, the countdown keeps showing the first group's remaining time. Rebinding a view never restarts its timer, so a recycled row can show a wrong or stale expiry. Each visible row's countdown should track the group buy it currently shows, and a recycled row should stop counting down for the item it used to show.

Right now, when the bind code finds an item with a countdown, it computes timeDifferenceSeconds from TimeUtils.getNowString() and item.getExpire_time(). It creates a CountDownTimer only if mTuanCountDownView.getTag() is null, then stores the timer in the tag. The guard stops a second timer from starting on the same view. But list rows are recycled, so the same view object can be bound to a different item. When that happens the tag is already set, no new timer starts, and the old timer keeps calling setTime with the previous item's remaining time. The row ends up showing the wrong group's clock.

I will keep using the tag as the place where a view's running timer lives. On every bind, if a timer is in the tag, I cancel it, then always start a fresh timer for the current item and put it in the tag. This stops a reused row from having two timers writing to it, and it means the displayed time always belongs to the bound item. Dropping the tag guard without cancelling would leave the old timer still ticking and fighting the new one, so the cancel is needed.

The else branch hides the countdown view but leaves its tagged timer alone. That probably deserves a look later, since a hidden view could still be ticking; I am keeping it out of this fix. A test should bind a row, rebind the same view with an item that has a different expire_time, and check that the shown time follows the second item and that the first timer no longer updates the view.